The AT (attribute tag) data type class has redundant casts. In getAsString, getAsStrings and the append/merge logic, m_data is cast to int[] twice, and getAsInts() results are cast to int[] even though they are already that type. These casts clutter the code and draw compiler and lint warnings. Please tidy them up without changing any behaviour.

At present the AT class reads its backing store by writing (int[]) ((int[]) m_data), and in one place (int[]) (int[]) m_data. The inner cast already produces an int[], so the outer one does nothing. In the merge path, the value from d.getAsInts() is wrapped in an int[] cast. That method probably already returns int[], and the compiler would reject the uncast form if it didn't. So the extra casts are pure noise, and they probably come from a mechanical sweep elsewhere in the project. I reduce each one to a single cast of m_data, because m_data is probably typed as Object and still needs that one cast. I drop the cast on getAsInts() entirely. I leave the parentheses around d.getAsInts() in place for a minimal edit. They are harmless.

None of this changes behaviour. The indexing at 2*i and 2*i+1, the validity and type checks, and the array concatenation all stay the same. The same double-cast pattern probably exists in sibling numeric types, so those files likely want the same cleanup. Existing tests that cover getAsString, getAsStrings and appending AT values should pass unchanged. No new test is needed beyond confirming that the build produces no redundant-cast warnings.